The Java-written Today screen has no convenient way to wrap its content in a CompositionLocalProvider so that a reduced-motion flag reaches everything beneath it. The bridge object used by the Java screens should offer that, so the screen can honour reduced motion.

UiSupport is the Kotlin bridge the Java screens go through because Compose's JVM signatures are awkward from Java. Today it holds only background, which takes the colour as a packed long, builds a Color from it and applies Modifier.background with the shape. The Today screen now needs to provide a reduced-motion value to its subtree. CompositionLocalProvider is a Kotlin composable taking vararg ProvidedValue and a composable lambda, so from Java it is awkward to call directly: the vararg array, the hidden Composer and changed parameters, and the lambda typing.

I'll add a @JvmStatic @Composable provideLocal(value: ProvidedValue<*>, content) that forwards to the single-value overload. Taking one value rather than a vararg keeps the Java call simple and matches the one flag needed. The function needs @Composable so the compiler threads the composer through. I'll import Composable, CompositionLocalProvider and ProvidedValue, and extend the header comment. The Today screen's Java code still has to call it. A test should check that a child reading the local sees the provided value.